Loading groups on the group map fails whenever a load starts before the device location has been resolved. Right now the current location has to be set first, and if it isn't, the fetch for that page never goes out and the catch path runs instead. I want first-page and next-page group loads to run whether or not a location is known yet. The map should not depend on location timing just to show groups.

Today `currentLocation` is a `lateinit var LatLng`. Both `loadGroups` and the next-page path build their own `dataManager.fetchGroups` call inside `viewModelScope.launch`, and each one reads `currentLocation.latitude` and `.longitude` directly. The comment in `loadGroups` admits that `resolveLocation` must run first "or reading it throws." The read sits inside the `try`, so the uninitialized-property exception is caught as a generic `Exception`. That means the page is never fetched, and the `pageNo == 1` (or `nextPage == 1`) error branch runs even though there is no network problem.

I'll make `currentLocation` a nullable `LatLng?` defaulting to null, so "not yet known" becomes a real state and no longer a trap. I don't want to repeat a null check in both launch blocks, so I'll move the fetch-then-`mergeGroups` sequence into one suspend helper, `fetchGroupsCoroutine(page, isWidened)`. Both call sites will pass their own page and widening flag: `isFirstPage` for the first load and `isWidened` for the next page. The helper becomes the one place that decides which coordinates to send when the location is null. The lateinit warning goes away from the comment. Any other reader of `currentLocation` in this presenter still needs a look, because each one now has to handle null. I should also check whether `fetchGroups` accepts nullable coordinates.

A test should cover a first-page load before any location is set: it should reach the fetch and merge the result without hitting the error branch. It should also cover that a next-page load keeps merging into the existing list without clearing it.